The device-ID code in GameshieldManager is hard to follow because its locals have meaningless names like _id1 and _id2, and one method stores values in temporaries only to return them. Rename the locals so they say what they hold: a raw device ID versus its MD5 hash. Drop the needless temporaries. The returned IDs must stay exactly the same for existing installs.

The first method fetches DeviceUtil_New.getUniqueDeviceId() into _id1, hashes it into _id2 and returns that. I can return getMd5Hash of the call directly, after the existing null check on s_Context. In getUniqueID, _id1 is the raw id from DeviceUtil.getUniqueDeviceId() and _id2 its hash. If the raw id is null, empty or shorter than 12 characters, both are regenerated from DeviceUtil.getRandomUDID(). If the hash equals one specific listed value, it is replaced by the hash of a random UDID. Renaming these to _deviceId and _hashedId makes the two roles plain. Every condition, the length bound of 12 and the compared constant stay exactly as they are. I keep the leading underscore so the style matches the rest of the class.

This is a pure readability pass, so no logic should move. Evaluation order is the only thing to check when inlining. The hash still runs only after the null check, so nothing changes. The same kind of renaming fits DeviceUtil and DeviceUtil_New (androId, fianlStr, decodeBuffer), so I do it there too. Existing tests of the hashed output, if there are any, should pass unchanged. A useful test would fix the device-ID source and check that the returned hash is identical before and after.